The sound code is hard to follow because of its names. The static audio holder on GameCanvas is called `engine`, and the helper that starts a sound by id and mode is called `MenuScreen.createSoundPlayerCall`. Neither name says what it does. Both should get clear, audio-specific names everywhere they are used, with no change in behaviour, so game and test code reads plainly.

Every screen reaches the audio object through the static `GameCanvas.engine` field. That covers `release()` on pause, quit and level restart, `setVolume(volume)` at start, and `writeBytes` when loading a sound. The screens start sounds through `MenuScreen.createSoundPlayerCall(id, mode)`, using 0 for looping themes and 1 for one-shot effects. I am renaming the field to `audio` and the helper to `playSound` across BlastScreen, ColumnsLevel, BounceGame, BounceGame2 and MenuScreen. A deprecated alias would be the softer route, but it would leave two names for one thing, and I can update every caller in the same change. The field and method definitions on GameCanvas and MenuScreen have to change too, and I still need to grep for any remaining `engine` or `createSoundPlayerCall` references.

The sound test is the awkward part. It reads the private `players` and `volume` fields by reflection through `Emu.get(GameCanvas.engine, ...)`. A rename would break compilation if it were missed there, so those calls have to point at `GameCanvas.audio`. The test's out-of-range calls to `playSound` with -1 and `players().length` should still leave the theme playing. The volume check, 90 after one LEFT press and after a restart, should still hold against the renamed field.